The ladder view model refers to its environment dependency and base class through import aliases (AppEnvironment, BaseViewModel) instead of their real names. This makes the class harder to read and to search for. It should use the actual type names directly, with no change in behaviour.

Right now the file imports app.network.ApiUrlProvider under the alias AppEnvironment and com.pl.nrl.ladder.screens.LadderBaseViewModel under the alias BaseViewModel. The constructor's environment parameter is typed as AppEnvironment and the class extends BaseViewModel<LadderState, LadderAction>. The aliases add nothing. They hide which types are really involved, so searching for ApiUrlProvider or LadderBaseViewModel finds only the import lines in this class, not where the types are used. I'll import ApiUrlProvider plainly and type environment with it. I'll also drop the LadderBaseViewModel import and extend LadderBaseViewModel<LadderState, LadderAction> by name.

Dropping that import means the unqualified name still has to resolve. That probably holds because LadderBaseViewModel sits in the same package as this view model, but I need to confirm it before the build. The property name environment stays as it is, so callers that read viewModel.environment are unaffected. The constructor's parameter types don't really change, because the aliases pointed at the same types. No new test is needed. A clean compile is enough, and existing LadderViewModel tests should pass unchanged.